When a habit day is added or removed, the row of habit dots misbehaves. The adapter tells the list that a dot was inserted or removed, but the number of dots never changes. The list gets out of step with the adapter and can show wrong or shifted dots. Only the affected day's dot should refresh.

Right now `notifyItemInserted(habitDay)` and `notifyItemRemoved(habitDay)` map the day to a position with `getPositionForHabitDay`. If that index is below `itemCount`, they forward a structural `notifyItemInserted(index)` or `notifyItemRemoved(index)`. But the adapter shows one dot for every displayed day, so `itemCount` does not move when a `HabitDayFS` document appears or goes away. Only the look of that one dot changes. A structural notification tells the RecyclerView that the count shifted when it didn't, which can shift the dots after that point or trip the RecyclerView's consistency checks.

The fix is to send `notifyItemChanged(index)` from both methods and keep the `index < itemCount` guard. That way, days past the shown range still send nothing. I'll keep the public method names so callers don't change, and add a doc note explaining why a change is reported rather than an insert. A test should add a day for a shown position, then confirm the adapter's item count stays the same and that only that dot's alpha updates.